The devices can now keep several users, and whichever one is current can change while the app runs. The stock comparison picker still reads the user's details through the old `SingleManager.userInfo` access. It must follow the current user instead. That covers the US index no-permission banner and its open-account, declare and upgrade prompts, plus the quote permission sent with each K-line request. Otherwise, after a sign-in or account switch, the screen may show the wrong prompt or request quotes at another user's permission level.

Today this activity reads the user two different ways. The US index permission check reads `extendStatus`, `usIndexQuotePermission`, `highestUSIndexQuotePermission` and `isOpenedAccount` through `SingleManager.userInfo`. The K-line request builds its permission argument from `SingleManager.userInfo.getQuotePermission(market)`. The first line of `onActionClick` also uses the old access. Its login check, though, already calls `SingleManager.getUserInfo().isLogin`.

With users now held as a list whose first entry is the current one, the old property access is probably going away. At best it could hand back an object that is no longer current after a switch. I'll route every read here through `getUserInfo()` so each check asks for the current user at the moment it runs.

I considered caching the user in a local `val` at the top of the permission-refresh function. That would avoid repeated lookups and guarantee one consistent object per pass. I'm keeping the direct calls anyway, because they match how `onActionClick` already reads `isLogin`. These reads are cheap and run on the UI thread, so a switch landing halfway through one pass is unlikely.

The order of checks stays the same: open an account, then declare, then upgrade. If none applies, the tip text and button keep their previous values. The `0x02` bit on `extendStatus` still decides the declare step, both here and in `onActionClick`.

Other callers of the old property need the same treatment, which `SecureManager`'s per-user preference keys have already had. Any remaining references elsewhere in the project still need a look so nothing reads a stale user.

A test should do three things. First, sign in as one user without US index permission and confirm the banner and button text. Then make a user with full permission current, reopen the picker, and check that the banner is gone. Finally, confirm that the K-line request carries the new user's quote permission for the stock's market.